The tutorial dialog still calls the older navigation and observation helpers, while the other screens use the unified ActivityJob and base-class helpers. It should follow the same conventions. Its sign-in and sign-up buttons must keep opening the Authorization dialog on the correct tab, and the tutorial data must still drive which buttons are visible.

Right now TutorialDialog opens Authorization through ActivityJob.showViewType with a named showSignUp flag. It observes viewModel.tutorialData by passing itself as the owner to observeLiveData. Other screens such as DefectivesFragment, HomeTutorialDialog and PromotionsFragment are moving to ActivityJob.launchDialog and to an observeLiveData that takes no explicit owner. This dialog probably needs the same calls to match the shared API. I'll switch both buttons to launchDialog with the Authorization type. The flag becomes positional, so I must keep false for btnSingIn and true for btnSingUp. Swapping them is the easy mistake here.

For observeLiveData, I still need to check which lifecycle owner the single-argument form uses inside a dialog fragment, so updates keep arriving while the dialog is shown. I'm also making binding non-private. Something outside the class probably reads it, and I should confirm that caller exists. A test should check that each button pops the dialog and requests Authorization with the right boolean, and that tutorialData still sets the visibility of btnSingIn and btnSingUp.